The authors list screen no longer builds against the rest of the app. Storage has moved to the generated data-access session (daoSession with authorDao), and the backend client now exposes its service as backendService and its HTTP cache through httpConfig. The author record's follow timestamp is now lastUpdated, and the row-click callback is onItemClick. The screen still uses the old store, the old menu helper and the old names. It needs to work against all of these again, with the same behaviour. The search listeners also need to see whether search is open, the adapter and the loaded authors.

Today the fragment persists authors through an AuthorStore it gets from session.authorStore. It calls executeInsert with an insert-or-replace statement from store.statements. It hooks the search action's expand and collapse through MenuItemHelper.setExpandListener. It reaches the backend through apiClient.service. On unfollow it clears author.followedAt. When a load fails it clears the HTTP disk cache through apiClient.httpClient.cache.diskCache. Its row callback is openAuthor. None of these names match the surrounding code any more. The following-authors screen and AppUtils already go through daoSession.authorDao. PostsAdapter calls onItemClick on AuthorsAdapter.OnItemClickListener. So this class has to follow.

The store change is the main one. Both the row click and the follow toggle save the record before anything else reads it. The detail screen gets only author.id, so the row must already be stored. AuthorDao.insertOrReplace does the same job as the old executeInsert with the insert-or-replace statement, and it is what the other fragment uses. I will use that rather than keeping a wrapper around the old store API. The application lookup stays as it is, including the doubled getApplicationContext() call in the toggle path. Only the field path changes to daoSession.authorDao.

For the search item I will call MenuItemCompat.setOnActionExpandListener directly with the existing AuthorsMenuListener. The support library already handles the pre-Honeycomb split, so a project-level helper for this adds nothing. That means importing MenuItemCompat and dropping the MenuItemHelper and AuthorStore imports.

The search and menu listeners need state from the fragment: whether the search field is open, the adapter and the current authors list. I will hold the open flag in a small nested holder with one boolean, searchActive, kept in a field. I will expose it, the adapter and the authors through static accessors that take the fragment. Making the fields public would be the other option, but that would let any caller reassign them. The accessors only hand out references. searchActive starts false, which matches a closed search field when the fragment is created.

Behaviour must not drift. On unfollow, the text glyph, the selected state, followed = false and the call to AuthorFollowHelper.unfollow all stay. Only the cleared timestamp moves to lastUpdated. The three lazy BackendClient set-ups keep the same base URL and the same null check. They only read backendService instead of service. In the failure callback the cache delete stays inside the try. An IOException is still swallowed so the error display runs. I expect the cache's delete() to still throw IOException, but I need to check that, or the catch will not compile. On toggle, the RefreshFeedEvent check on a null author.id before the save and the FollowStateEvent post after it stay in the same order. FollowingAuthorsFragment depends on that event.

A test should pin down several things. Tapping a row saves the record through authorDao and starts AuthorDetailActivity with the record's id as "authorId". Toggling follow saves the new followed state and posts FollowStateEvent. Unfollow leaves lastUpdated null. A load failure clears the cache and still shows the error even when the delete throws. The filter holder also needs a check: it reports searchActive false before the search item is expanded. I will also build the rest of the project, because other callers of openAuthor, the old store or apiClient.service probably need the same renames.